In the assessment list, the expiry text and the schedule icon sometimes appear on rows that have no expiry date, and the icon keeps a red or amber tint on rows whose expiry is not near. Rows should show only their own expiry state, so users are not misled about which assessments are due soon.

This adapter recycles row views through a holder, and getView only ever makes expdView visible and only ever sets a red or amber colour filter on imageView. Nothing puts a row back into a neutral state. When a recycled row that showed an expiry is reused for an Asmtl with an empty asmtlExpd, the stale text and icon stay visible. Likewise, a row whose expiry falls outside both windows, neither today nor within three days, nor between three days and nextMonth, keeps whatever tint its previous occupant had. The existing comment even notes that such dates leave the filter unchanged.

I'll hide expdView and imageView at the start of binding, before the isEmptyOrNull check, so only the paths that need them turn them on. I'll also add a final else branch that calls clearColorFilter and update the comment to match. Resetting once at the start is simpler than adding an else to every branch. A test should scroll a list that mixes near, far and empty expiries, and confirm that no row keeps the visibility or tint of a recycled row.